In the group QR invite flow, an admin can open the waiting list of people asking to join and turn one of them away. If the admin leaves that list before the server answers, the late reply can take the app down, because the answer arrives after the list screen is gone. The admin should be able to turn someone away and walk back out without waiting, and the app should stay up and land cleanly on the QR screen. This needs to be pinned by a regression test so the crash does not come back.

The QR invite screen opens a waiting-list fragment, MemberWaitJoinFragment, which shows pending join requests in a recycler view. Each row has a delete button that turns the person away. That button sends a request to the invite-group setAction endpoint. When the response comes back, the handler probably touches the fragment's view, its adapter or its activity. If the admin has already pressed the list's back button by then, those references are probably detached or null, and the callback throws on the main thread. Only the test changes here. Whatever guard the fragment needs still has to be checked against its real response handling.

To reproduce this reliably I need control over when the server answers. The test backend, BackendServer, lets me route a path. So I route setAction through a handler that records that it was asked, blocks on a CountDownLatch, and only then returns a JSON reply with code 200 and errorCode 0. The test waits until the request has been asked, taps the list's ab_back_btn, releases the latch, and waits until the answer has been produced. Because the reply is delivered off the main thread, I then loop a few times, idling the main looper in 50 ms steps and sleeping 50 ms, so the posted callback actually runs. A fixed idle alone would not be enough if the response lands on a background thread after the looper has drained.

I use a default uncaught exception handler to detect the crash. A throw on another thread would not fail the test by itself, so I record any throwable into an AtomicReference and assert it stays null. After that I assert that codeOnScreen(qr) still holds, so the admin ends up back on the QR screen.

The fixture follows the existing tests. It creates the group "qr-late" as People.ME with People.LAN, puts a pending number into the group's "pending" array, and gives that account the name "Stranger" so the row can be found by text. It opens group settings through AppStart, taps layout_invite_qr_group, then taps the "waiting" string to open the list.

Cleanup matters because a blocked handler or a swapped handler would leak into other tests. The finally block counts the latch down again in case an assertion failed before release. It also restores the previous uncaught handler and re-registers the groups area with server.register(api), resetting the backend state that this test changed through its custom route. New imports are BackendServer, Duration, CountDownLatch and AtomicBoolean. The test pins one thing: a reply that arrives after the list is gone causes no exception, and navigation ends on the QR code.